The forgot-password screen opened from login cannot send a reset request. Submitting only shows a message that the request cannot be sent. A user who forgot their password should be able to enter their e-mail and have the server send them a reset link.

Right now ForgotPasswordInterface has only the read call, which posts a ReadPersonRequestModel body to the read-persons endpoint. No method asks for a password reset, so the activity has nothing to call and falls back to the no-service alert. I am adding forgotPassword to this interface rather than creating a separate one. The activity probably already gets this interface through ServiceGenerator.createServiceForgot, so the new call can use it without a new service. The server probably takes a form-encoded email field at api/mobile/auth/forgot-password, so I use @FormUrlEncoded and @Field("email") instead of a @Body model. The reply data is a plain string to show to the user, so the type is APIResponse<String>.

The activity has to trim the e-mail and refuse an empty one before it calls the server. For an unknown address the server refuses, and the activity has to show the server's message from the error body. If there is no body, it should fall back to the check-network string. A test should check the form field name, the path, and that the returned data string ends up in the alert.